The personal profile screen can crash. This happens when its data response arrives after the screen is gone, or when the user taps fans or follows before the profile has loaded. Reopening the screen also shows duplicated pick entries. The screen should stay stable and show each item once.

In onCreateView I reinitialise the fragment: I read token and accountid, call initView, then initData with LOAD_DATA_INIT. The personalPickList field is never emptied there. When the view is recreated on the same fragment instance, the reload appends to entries that are already in the list, and duplicates appear. Clearing the list right before the initial load is the simplest fix. I do it in onCreateView and not inside the handler because paged loads have to keep appending. I'd still like to check that the adapter bound in initView can cope with the list being cleared afterwards.

handlerPersonalData can deliver its message after the fragment has been detached. Anything that needs getActivity() would then fail, so the handler returns early when getActivity() is null. The click cases for rl_fans and rl_foucs read personalInfoModel, which is still null until the first response arrives. They now just break in that case. Tests should cover three things: a tap on either item before the load completes does nothing, a late message after detach does not crash, and recreating the view shows each pick only once.